StyleManager fails on some report styles. It throws when a style ID string is longer than the sorting-prefix table allows. It also fails when a style's "color" property names a color that cannot be resolved. Style generation should carry on in both cases. Long IDs should still get a prefix, and an unknown color should simply add no darkened color.

When building a new style ID, StyleManager indexes _sortingPrefix by idString.length(). Once an ID string is as long as the table or longer, that index runs past the end and throws. I want to clamp the index to the last entry, _sortingPrefix.length - 1. Growing the table would only move the limit, and clamping keeps longer IDs sorting after shorter ones under the last prefix. Within that group the order may not be perfectly numeric, which I accept.

In the darkened-color path, the code checks only that the "color" property is non-null, then uses whatever ReportUtils.getColorForName returns. If the name is unknown, that is probably null, and the darkening logic fails later. I will call getColorForName first and branch on the resulting Color instead. That covers both a missing property and an unknown one, provided getColorForName accepts a null name. I still need to confirm it does.

Tests should pin down three things:
- An ID string at or beyond the table length gets the last prefix.
- An unknown color name registers nothing and does not throw.
- A missing color registers nothing and does not throw.